Lookups through the GUI service context, project context and the part-input helpers in the Dem editor code still carry explicit casts to the requested type, such as IProjectContext or MIContainer. These casts are clutter left over from the untyped API. Drop them everywhere so the code reads cleanly and compiles without redundant-cast warnings.

In DtcSection the dialog setup calls guiService.getInstance(IProjectContext.class) and PartHelper.getPartInput(dtcPart, DemEventsCfgSetPart.class, MIContainer.class), and casts each result by hand. projectContext.getService(IModelAccess.class) is already used without a cast right below. That suggests these lookups are probably generic over the class argument now, which makes the casts redundant. I'll confirm the signatures return the type parameter before removing them. Keeping the casts does no harm at runtime, but it hides the typed API and produces warnings, so removing them is the cleaner route.

The same pattern shows up in many files: DemEventsTreePart, DemEventsPartModel (which also casts Util.getFirstElement), the event and grouping nodes, OBDFreezeFrameNode's hashCode and equals, and CreatePartitionOperation. I'll go through all of them together so the codebase stays consistent, and grep for any casts that remain. Behaviour doesn't change, so there's no new test to write. The requirement is that everything compiles cleanly and the existing tests still pass.